The string-formatting dependency in base.util is named TextProvider, which says little about what it actually supplies. Consumers such as view models, item factories, data managers and the cashback sheet's Koin definition should depend on a type whose name states its real job, so readers know what they are injecting.

Today every consumer imports de.talrato.c24.base.util.TextProvider and takes it as a constructor argument or field. Examples are RoundingUpItemFactory, AccountStatementDataManager, GlobalSearchAccountSource, EditNameViewModel, PlanSheetDependencies and the two verification view models. The cashback definition resolves it from Koin with get<TextProvider>() and passes it as textProvider into CashbackBottomSheetViewModel. The name is generic, while the type probably exists to resolve string and plural resources. I want to rename the type to PluralStringResources and keep it a plain rename. Its behaviour and the parameter names stay as they are. Every textProvider argument and field keeps its name, which keeps call sites and named arguments like textProvider = ... compiling without wider churn. I am not adding an alias or a second binding, because two names for one dependency would bring back the ambiguity I am trying to remove.

Every import and type reference has to move together. That covers view models, factories, data classes and Koin definitions across modules. The Koin module that declares the binding and any test fakes or mocks of the old type still need a look. A get<PluralStringResources>() with no matching declaration compiles fine and only fails when the dependency is resolved. A Koin module verification test should pin down that the cashback view model and the other consumers still resolve. A full build catches any missed import.